The player details overview mapper still builds its view models with the old constructor parameter names. The shared view models it fills, including the position badge, competition filter, stats wrappers, section header and card header, now use a newer, more consistent set of field names, so the call sites must match. The same update is going on in other mappers, such as team community and lineup. I want the overview mapper brought in line with no change to what users see: the same filters, badges, sections and stats, under the same conditions as today.

Right now the mapper passes named arguments that the updated view models no longer accept. PlayerPositionViewModel gets `playerImageUrl`. CompetitionFilterViewModel gets `currentCompetitionName`, `hasMultipleCompetitions`, `currentSeasonName` and `hasMultipleSeasons`. The list wrappers PlayerStatsMainNba, PlayerStatsGroupNba, LatestTransfer and PlayerStatsSoccer each take a `data` argument. The transfer and soccer wrappers take a `sectionHeaderViewModel`, built as an OverviewSectionViewModel with `sectionTitle`. The soccer card header is a CardItemHeaderViewModel with `name`, `subtitle`, `imagePath`, `stats` and `isStartExpanded`. The call to `playerStatsMapper.mapToSeasonSoccerStats` uses `playerStats` and `addTotalsHint`. Once the view models and the stats mapper change, none of this compiles.

The fix is mechanical: rename each named argument to the new field name and leave every value expression alone. I'm keeping named arguments and not falling back to positional ones. Several of these constructors take more than one Boolean or String next to each other. CompetitionFilterViewModel has two names and two flags, and the card header has a name and info string. Named arguments are what stop a reorder in the view model from silently swapping values. I'm also not adding the old names back as aliases or secondary constructors, because that would undo the point of the cleanup.

Some of the renames carry a different meaning, and I need to check those, not just rename and move on. `isStartExpanded = true` becomes `headerClickable = true`. `hasMultipleCompetitions` and `hasMultipleSeasons` become `competitionFilterEnabled` and `seasonFilterEnabled`. `addTotalsHint` becomes `playedForMultipleTeams`. I still need to look at how the card header view holder and the filter view use these fields. If the soccer season card used to start expanded and now only becomes clickable, the displayed state might change. If so, that has to be fixed in the consumer, not hidden here. The values I pass stay the same: `true` for the header, `competitions.size > 1` and `seasons.size > 1` for the filters, and `seasonStats.count() > 1` for the totals hint.

The conditions have to stay exactly as they are. The totals hint is still driven by there being more than one stats row for the same competition and season. The soccer section is still added only when `statsItems.size >= 2`, so zero or one item leaves it out. The NBA "other stats" still adds one group per element that the stats mapper returns. The transfer section title still comes from `getTransferOverviewSectionTitle` on the transfer date. The season card header still uses the competition image URL and `getSeasonName(localizationManager)`.

Outside this mapper, the view model classes, the stats mapper signature and every adapter or view holder that reads these fields have to switch together. That probably includes the bindings that read `data` from the overview list items. Other mappers that fill the same or sibling models, such as the team community and lineup player mappers, are going through the same rename. I'll search for remaining uses of the old names so none is left behind.

Tests should pin down the mapping, not the names. A single competition or season gives a disabled filter, and several give an enabled one. The soccer card header is built with `headerClickable` true. The totals hint is passed only when the season has more than one stats row. The soccer section is left out when fewer than two stat items come back and included at exactly two. Any existing mapper tests need their field accessors updated, but their expected values shouldn't change.